The profile edit presenter has a method named showSubmitting. It actually loads the user's profile and the country list that the edit form needs. It does not show any submitting state, so the name misleads anyone reading the fragment or the contract. It should be renamed to match what it does, with no change in behaviour.

In ProfileEditPresenter, the overridden showSubmitting calls getUserInfoRepository().getProfile with a callback. Going by its doc comment, it also takes care of the employee country, which is fetched once and reused on later calls. The doc comment on the country-appending helper says showSubmitting calls it only while the countries array is empty. So the method is a fetch, and the name suggests a progress indicator that it never shows. ProfileFormFragment calls it in the online path right after setHasOptionsMenu(true), which makes the misleading name more confusing still.

I'll rename it to fetchProfile across the three places that use it: the ProfileEditContract interface, the presenter override, and the fragment call site. I'll also fix the helper's doc comment so it names the new caller. I'm keeping the body and signature as they are, so the append-without-clearing assumption still holds. I still need to search for any other implementers of the contract or test fakes that override the old name. A test should confirm that calling fetchProfile still requests the profile from the repository and fills the countries only once.